The auth screen's view model and its coroutines are filed under the main-screen package with "Profile" names. The lambda that starts the request also calls its argument a user id, even though the auth screen passes it the auth code. Anyone reading or changing the auth flow is pointed at the wrong feature. The auth logic should live in its own auth package, with names that say what it does and what it receives. Behaviour must stay exactly the same: the request still starts on the code, and success still opens the main section.

Right now AuthScreen pulls ProfileViewModel, ProfileViewModelLaunchLambda and OpenMainSectionCoroutine from app.mainscreen. It builds the view model through ViewModelSupport.createViewModel against the back stack entry's store. It launches the request keyed on `code`, and on SuccessState it launches the coroutine that opens PixivMainSection with ModuleDefinition(29). Inside the lambda, the value AuthScreen passes as `code` is stored in a field called `userId` and then handed to RequestCoroutine. Nothing is broken at runtime. The trouble is that the names describe a profile feature that this flow is not.

I'm moving the view model and its helper coroutines (the launch lambda, RequestCoroutine, LoadCoroutine, OpenMainSectionCoroutine, ClearCoroutine) into app.auth. I'm renaming the view model to AuthViewModel and the lambda to AuthViewModelLaunchLambda, and its field and comments use `code`. I'll also check that each coroutine sits in the file that matches its class name, since the open-main-section and clear coroutines look like they may be in each other's files. A type alias or a thin wrapper left in app.mainscreen would keep old imports compiling, but it would keep the misleading name alive, so I'd rather update every caller.

In AuthScreen only the imports, the TypeLookup.of class, the cast after createViewModel, and the lambda constructor change. The launchedEffect keys stay `code` and `s`. Other references to the old package, possibly DI or module setup, still need a look. A test should confirm the screen still creates the view model, starts the request with the given code, and opens the main section once on success.